The application class is being moved from `com.dh.m3g.application.MengSanGuoOLEx` to `com.dh.mengsanguoolex.KDApplication`. Code that still casts to the old class or calls its static image-option getters will break once the old class is gone. The friend-circle list adapter and the other screens should use the new class, with no change in behavior.

`FriendCircleListAdapter` casts `getApplicationContext()` to `MengSanGuoOLEx` to get the avatar loader. It also pulls `fcOptions` and `avatarOptions` from that class's static `getDioFriendcircleOptions` and `getDioAvatarOptions`. If the manifest now names `KDApplication` as the application, the cast would throw `ClassCastException` at runtime. Once the old class is removed, the import stops compiling. So I am pointing the import, the cast and the static calls at `KDApplication`.

I am not adding a shim or alias of the old class. A clean rename that every caller follows is simpler than keeping two application types. The same work is needed in `GraffitiDetailActivity`, `TopicDetailListAdapter`, `GraffitiListAdapter` and `AUserInfoHome`. `AUserInfoHome` reads static fields like `dioFriendcircleOptions` directly, so those fields must keep their names on `KDApplication`. Beyond compiling, a check should confirm that the adapter opens without a cast error and that avatars and images still load with the same display options.